The `setInitialDigest` method on `InitializedMessageDigest` has misleading parameter names. The first length is called `iv_length`. The second buffer, which actually holds the count of bytes already digested, is called `tempDigest`, with `tempDigestOffset` and `tempDigestSize`. Callers and implementers can easily pass the wrong data. The parameter names should describe what each argument actually is, across the abstract declaration and every implementation.

In `SHAMessageDigest`, the second buffer is read as an unsigned `BigInteger` message-byte count. The call throws ILLEGAL_VALUE unless that count is a multiple of the block byte length and the first length equals `chainLength()`. The count is written into the encoded state, and the first buffer is copied in as the chaining value. So `tempDigest` is really the digested message length, and `iv_length` is the length of the initial digest. I am renaming them to `initDigestLength`, `digestedMsgLen`, `digestedMsgLenOffset` and `digestedMsgLenLength`. This makes the abstract signature read the same as the logic.

Java parameter names do not affect binary compatibility or behaviour. The wrapper's delegation to `digest().setInitialDigest` just forwards the same values in the same order. The declaration, the delegating override and `SHAMessageDigest` all need the new names together. Any other subclasses probably need a look so they stay consistent. Existing tests should pass unchanged. A test worth keeping pins down that a count that is not a whole number of blocks, or a mismatched initial digest length, still throws ILLEGAL_VALUE.